Text drawing is still handed out through DialogScreen's renderer fields. The shared fonts are meant to live with the text-rendering code itself, so widgets don't depend on a dialog screen for basic text. The message ticker should draw and measure its scrolling messages through the shared text fonts, and its position and scroll behaviour should stay exactly as they are.

MessageTicker draws the first queued message with DialogScreen.smallRenderer. It draws at y 2 when the current scene isn't the player session and at y 20 when it is. It sets scrollMin to the negative width of a message as measured by DialogScreen.textRenderer. That happens in addMessage for the first queued message, and in tick once the front message finishes and others remain. The shared fonts are moving onto TextRenderer as static roles, created in TextRenderer.init. So I'll point the ticker at TextRenderer.smallRenderer for drawing and TextRenderer.textFont for measuring. Those match the old small and normal roles, and other panels use the same names.

One thing to keep in mind is that drawing uses the small font but measurement uses the normal one. I'm keeping that mismatch rather than changing scroll behaviour in a rename. Init probably has to run before any ticker message is added, since these statics are null until then. That ordering still needs a look. A test should check that addMessage on an empty queue gives scrollMin equal to the negative textFont width, and that later messages don't change it.